The Cursor accessors are named inconsistently. Reading an int column is sometimes getInt and sometimes getValue. Element counts go through length(), count() or size() depending on the caller, and start offsets, slot sizes and backing arrays each have their own ad hoc names. Subdivision and the other cursor users (the link-ref cursor, class-table loading in Cluster) should move to one consistent accessor vocabulary, so that one concept is read one way everywhere. This is meant as a pure rename: lookups, split copying and value reads must behave exactly as they do now.

Subdivision talks to Cursor in several places. The class-table lookup walks rows, compares columns 0 and 1 against type and owner, and builds an IntArraySlice from column 2's offset, length and backing int[]. The split-copy paths fetch a source child's values plus a start offset through a one-element out array, size the target with setLength, and copy element by element. readValues copies cursor column c + 1 into is[c]. The split-cell code reads skip, signed count and the left/right refs from columns 1 to 4.

The trouble is vocabulary, not behaviour. getInt((short) 0) and getValue((short) 0) both read an int at a column index. length() and, elsewhere, count() and size() all report an element count. getOffset and getLength take a column and report where that column's slot starts and how large it is. Having several names for one idea makes each call site harder to read. The other cursor users are moving to one set of names at the same time: getIntAt for column ints, getSize for counts, getStartAt and getSizeAt for per-column slot position, getObject for the raw array, readOffsets for the backing array plus its start, and resize for growth. Subdivision has to follow, or it will stop compiling.

I am taking the plain rename and not leaving the old names in place as deprecated aliases. Aliases would keep the two vocabularies alive, and the point is to have one. Before I fold getInt and getValue into a single getIntAt, I need to confirm they really did the same thing. If one of them carried a hidden column shift or a sign conversion, merging them would quietly change results. The same check applies to length() against getSize(). Methods that already fit the scheme stay as they are in this file: seek, setValue, getLastValue, getBooleans, getChild, cursor(...) and reset.

The out-array contract matters. The code relies on readOffsets writing the start index into element 0 of the int[1] it is given and returning the backing array, as the old getValues did. If the new method returned a copy, or left the start at zero, the copy loops would read or write the wrong range without any error. The same goes for the target after resize: its backing array has to be fetched again after resizing. The existing order (resize first, then readOffsets) already does that, so it has to stay in that order.

createChild also has to change its declared return type from TileNode to Cluster. Probably the overridden method's signature in the parent hierarchy moves at the same time, and the covariant return has to match. I still need to look at QuadNode and every other createChild override to make sure they agree, and that Subdivision is still assignable to Cluster. The remaining callers, including LinkRefCursor's switch to assignFrom and the registry field becoming strings, need their own pass for compile errors.

The tests should show that nothing moved. The type/owner lookup should return a slice with the same offset, length and contents as before. Splitting a node with nonzero valueCount should copy exactly the source range into the resized target. The zero-count branch should still write column 0 and the last value into positions 0 and 1. readValues should keep its one-column shift. The split-cell refs in columns 3 and 4 should come out unchanged, in sparse datasets as well.